The status-bar setup in WebActivity and the other page activities calls ImmersionBar through short, meaningless method names such as A0, w0, q0, S, V and G. Nobody can tell what each call configures. The same setup should be written with ImmersionBar's readable method names, and its behaviour should not change.

In setupViews, WebActivity builds its immersion bar with a chain of opaque calls. The chain starts with A0(this). It then makes the status bar transparent, sets dark status-bar font when the theme is not dark, and binds the status-bar spacer by R.id.statusBarView. After that it sets the navigation bar colour to normal_page_pg, sets dark navigation icons when the theme is not dark, and applies everything with G(). I map each call to the library's descriptive name: with, transparentStatusBar, statusBarDarkFont, statusBarView (the int id overload here, the view overload elsewhere), navigationBarColor, navigationBarDarkIcon and init. The arguments and their order stay the same.

I do this across every activity that uses the same chain, including the Notes add and edit screens, which already start from with() but still use the short names. That keeps the calls consistent. I need to confirm that the ImmersionBar dependency really exposes these readable names with matching overloads, because otherwise the project will not compile. A test should check that each screen still gets a transparent status bar, the correct font and icon contrast for light and dark themes, and the expected navigation bar colour.